Picking a destination for the driving simulation only works if the place page is opened straight from the simulation set-up screen. When I open the search hub from the set-up screen's destination button, type a name, and open a result, the place page does not treat itself as picking for the simulation. Its Go button does not hand the point back to the set-up screen, so the destination is never set. Any place page reached while the set-up screen is waiting for a point should return that point, so that searching is a real way to choose where the demo drives.

Today UIInfoBase decides whether it is in simulate mode with `CallingActivityUtil.isSameActivity(callingActivity, UISetSimulate.class)`. That only holds when the page's direct caller is the set-up screen. Through the hub the chain runs set-up, then UIInfoMain, then UiInfoPoiSearch (after the search help, UIInfoSearchDemo, on first use), then UIInfoPOIInfo. The place page's caller is the search screen, so `isSimulateMode()` is false. Go then probably behaves as an ordinary navigation start instead of sending the point back.

The code suggests two fixes. One is to forward the caller or a "picking for simulation" extra through every intent in that chain. That touches each hub and search screen and is easy to break whenever a new path is added. The other uses what the set-up screen already knows: `targetType` records which point (start, mid, destination) it is waiting for. If I make `targetType` a public static and let `isSimulateMode()` read `UISetSimulate.targetType != 0`, any info page reached while the set-up screen waits will hand its point back, however deep the chain is. I accept one piece of process-wide state for this, because only one set-up screen is expected to wait at a time.

The static value must not go stale, or every later place page would think it is picking for a simulation. I'll clear it in a new `onResume` override on UISetSimulate. When the screen comes back on top, either the point has arrived through the new intent or the user backed out, and in both cases it no longer waits. Order matters here. The button handler probably sets `targetType` while the screen is resumed, and the reset only runs on the next resume, so the value survives the trip through the hub. When the point comes back, `onNewIntent` should apply it before `onResume` clears the field. I still need to check that the handler reads the type before the reset. With the static in place, the `CallingActivityUtil` import in UIInfoBase is no longer needed.

The test needs the real lifecycle. Robolectric does not pause the set-up screen on its own, so a helper that clicks the destination button should also pause the controller. Delivering the place page's started intent then needs `newIntent(...).resume()`, so that the reset is exercised the way a device would run it.

I'll split the existing test in two. The first walks the whole search path: open the hub, tap the keyword search row, dismiss the search help with its start button, type 國父紀念館, pick the first result, and press Go. It asserts the set-up button shows 國父紀念館. It then starts the demo through the route screen and the permission check, and waits until the car reaches the searched point (x 121560216, y 25040009), which shows the picked point is really used.

The second keeps the direct position-intent path for "Station" and checks the demo panel. The panel must become visible and the car must move west by more than 2000 units. After the pause button, the car holds still for a tick, and the panel's fourth child (stop) ends guidance so `RG_IsAble()` is false. This replaces the old check that the car stays put after stop, and it pins pause, which was untested. I'll pull the set-up and start steps into shared static helpers.